Feed URLs for later pages come out wrong when the feed address contains percent escapes, such as a category path or tag with umlauts. Each '%' is escaped a second time, so the requested page address no longer matches the feed. Later pages should keep the address exactly as given and replace only the page parameter.

When building the page URL, the code keeps the feed's query parts except any "paged" entry and appends "paged=$page". It then passes the scheme, rawAuthority, rawPath, the joined query and rawFragment to the five-argument URI constructor. That constructor expects decoded components and quotes every '%' it sees. The raw parts are already escaped, so "%C3%BC" becomes "%25C3%25BC" in both the path and the query. Switching to the decoded getters would not work either: a decoded '&' or '=' inside a value would merge into the query separators. So I build the string from the raw parts and pass it to the one-argument constructor, which takes escapes as they are. A null fragment adds nothing. If parsing throws, the existing fallback that appends the page to feedUrl still applies.

A test should check that a feed with an escaped path and escaped tag keeps both escapes unchanged, gets "&paged=2" appended, and still replaces an existing page.